The TelneRen route still calls the old MessageDialog entry point to show selection errors, while other screens now show errors through one shared error-dialog call. This route should do the same, so its errors look and behave like the rest of the app.

Today the route remembers a MutableState and hands it both to MessageDialogKt.MessageDialog and to SsoServicesSelectedHandler. Because the two share that state, an error the handler writes during selection shows up in the dialog. Other screens, such as the folder management screen and the Medicare card content, now call MessageDialogKt.showErrorDialog with the same argument shape: a state, the composer and a flags value. So this route is the odd one out, still on the older name.

I only swap the call to showErrorDialog and keep everything else. That means the same mutableState, innerComposer and flags value 6, and the handler wiring and TelneRenScreen call stay as they are. Renaming the other callers back would undo the wider consolidation, so I don't do that. I still need to check that showErrorDialog takes a MutableState here and not some other state type. A test should confirm that an error set by the selection handler still appears in the dialog, and that the dialog stays hidden when the state holds no error.